TooltipDrawable refers to its collaborators through opaque short names such as j_2, k_2, d_2, n_2, fa.a and u9.a, and calls methods like e(), v(), t(), m(), n0() and E0(). This makes the class nearly impossible to read, review or maintain. It is hard to tell what the superclass is, what the helper does, or which color and shape operations are applied. The class should refer to the readable Material Components APIs it actually depends on, so maintainers can follow it. Behavior must stay exactly the same: drawing, measuring, arrow placement, colors and animation.

Today the drawable extends j_2 and implements k_2.b. It keeps a k_2 helper for text. It builds its shape through a v()/t()/m() chain on the shape appearance model, and it reads colors through fa.a.c and fa.a.f. The surrounding code and comments say what these are. The helper exposes a paint whose font metrics are read and whose density and text align are set, so e() is probably the text paint getter. d() is null-checked as "a text appearance is set", so it is probably the text appearance getter. The chain replaces the bottom edge with the arrow, so it is probably toBuilder, setBottomEdge and build. fa.a.c takes a context, an attribute and a name, which fits a color lookup. fa.a.f combines two alpha-adjusted colors, which fits layering one over the other.

The problem is that none of these names carry meaning. Every reader has to reconstruct them from context, and that invites mistakes. I want each call to name the actual Material type directly. These are MaterialShapeDrawable, TextDrawableHelper with its TextDrawableDelegate callback, TextAppearance, MaterialResources, ThemeEnforcement, MaterialColors and AnimationUtils, plus EdgeTreatment, MarkerEdgeTreatment and OffsetEdgeTreatment for the arrow. ColorUtils.B probably becomes setAlphaComponent, since it takes a color and an alpha value of 229 or 153.

I could add comments next to the cryptic calls or wrap them in local helpers. That would still leave the class bound to meaningless names and would add indirection. Switching the imports and call sites to the real APIs is the direct fix. It changes no logic.

The part that needs the most care is the overridden callback. a() becomes onTextSizeChange() and must still call invalidateSelf. If the name does not match the delegate interface exactly, compilation fails, or worse, the override silently stops being one. The same care applies to n0 and E0. Their arguments, a fill ColorStateList built from backgroundTint and a surface-colored stroke list, suggest setFillColor and setStrokeColor. The interpolation in the show-fraction code keeps its arguments of 0.0f, 1.0f, showFraction, 1.0f and progress, now under AnimationUtils.lerp. Several things must stay exactly the same: the alpha-times-255 mapping, the arrow clamp using arrowSize times sqrt(2), the guard in setText that skips re-measuring when TextUtils.equals holds, and the rule that state and alpha reach the paint only when a text appearance exists.

Nothing outside this class should need to change. The public getTextAppearance and setTextAppearance signatures now use TextAppearance. Callers that referred to d_2 by that name would need a look, though they probably already see the same type. Before relying on the mapping, I still need to confirm that each library method I name exists with a matching signature.

Tests should pin the behavior rather than the names. They should check three things. First, the intrinsic height equals the larger of the text size and minHeight. Second, setting the same text twice does not mark the width dirty or redraw. Third, a text size change from the helper invalidates the drawable. It is also worth checking that the bottom edge is an offset marker treatment. Its offset should stay clamped within half of the width minus arrowSize times sqrt(2) after a bounds change. Finally, the revealing fraction should map progress to alpha as before.